The basket database synchronizer logs through single-letter Timber methods such as Timber.l, whose meaning and level are unclear and probably do not match the logging API the project builds against. Its messages about confirming, changing, saving and deleting baskets should go out at debug level through Timber's standard calls. That way the logging reads clearly and these routine messages are filtered like the rest of the app's debug output.

Today onBasketAdded, onBasketRemoved, deleteBasketFromDatabase and saveBasket each call Timber.l with a short message, and deleteBasketFromDatabase also passes the basket id as a format argument. The name l says nothing about the level. These are routine trace messages about persisting or removing a basket, so debug is the right level, and I switch each call to Timber.d. The message strings and arguments stay exactly as they are. The same cleanup applies across the codebase: other classes use Timber.h or Timber.o for error logging with a throwable, which becomes Timber.e, and Timber.j for informational calendar messages, which becomes Timber.i.

I limit this file to the logging calls. The Observable chain in saveBasket uses R, p0 and m0, which are just as opaque, but reworking that reactive code is a separate concern and I leave it untouched. The transaction in deleteBasketFromDatabase and its always-true return stay as they are. There is little behaviour to test. The main check is that the module compiles against the real Timber API, with a quick test that saving and deleting a basket still reach the database helper.